The search list adapter decides whether a search started from the stop groups tab or the route directions tab by comparing the pager's current page to the hard-coded numbers 2 and 3. If the main tab order changes, these checks quietly go wrong. They should follow the main pager's own tab positions.

Right now originIsStopGroupsFragment and originIsRouteDirectionsFragment cast context to MainActivity and compare pager.getCurrentItem() to the literals 2 and 3. These numbers copy the page order that the main fragment adapter defines. Nothing connects the two, so reordering or inserting a tab would send search results down the wrong branch with no compile error. The fix is to compare against MainFragmentAdapter.STOP_GROUPS_FRAGMENT_INDEX and ROUTE_DIRECTIONS_FRAGMENT_INDEX. Only this file changes, so those constants probably already exist on the adapter, and I should confirm they hold 2 and 3 so behaviour stays the same. That needs one new import.

I am not touching the casts. The existing comment says every caller checks that the context is MainActivity first, and that still holds. Another option is to compare fragment classes instead of indices, but that is a bigger change than this cleanup needs. A test should set the pager to each named index and check that the matching predicate is true and the other one is false.